Tidy up the profile screen code. It casts the user id to String when the map already returns a String. It also calls the email and unique-id getters on the profile model and throws away the results. The cleanup matters because this noise hides what the screen actually shows. Behavior must not change.

In MyProfileFragment, the user details come from sessionManager.getUserDetails() as a HashMap<String, String>. That means user.get("userid") already returns a String, so the (String) cast adds nothing. After a successful profile response, the code reads fullname and mobile and puts them into textFullname and textMobile. It also calls profileModel.getEmail() and profileModel.getUniqueid() without using the results. Unless those getters have side effects, which I should still confirm in the model, the calls are dead.

I'll drop the cast and the two unused calls. I won't wire email or unique id into the UI, because that would change what the screen shows. The same redundant cast turns up in GameHistoryFragment and ChangePasswordFragment, and I'm clearing it there too as part of the same cleanup. No test is needed beyond confirming the profile still shows name and mobile the way it did before.